Loading Facebook rewarded ads in RewardedAdState calls build_2() on the load-ad config builder, which does not match the builder method the Facebook SDK exposes. The Facebook rewarded path, for both the main and the backup unit, should compile against the SDK and actually load ads.

In RewardedAdState, the "facebook" branch creates a RewardedVideoAd for mainUnitId, or for backupUnitId on the fallback path. It builds the load config through buildLoadAdConfig().withAdListener(new FacebookRewardListener(...)) and finishes the chain with build_2(). It is unclear where build_2 comes from. The audience network builder's finishing method is build(), so this chain probably does not resolve against the real SDK. The same call appears in ExitBackCallback's native ad loading, so it needs the same fix there.

The fix is to call build() in both places: the main load, which passes index 0 to FacebookRewardListener, and the backup load, which passes index 1. Everything else stays as it is, including the listener, the indices and the "admob"/"fan_bidding_admob" cases. I shouldn't add a wrapper or helper, because the SDK method is the right call. I still need to search the rest of the project for other build_2 uses. A check should confirm that the project compiles and that both the main and backup Facebook loads pass a built config to loadAd with the correct listener index.